The life-list adapters refer to library and resource members by unclear names. The constructor parameter is typed as `com.alibaba.android.vlayout.d_2`, the image loads chain `C0`, `D`, `h` and `o1`, and view lookups go through `R.ViewIds`. These names probably don't match the public vlayout and Glide APIs or the generated resource ids. That makes the adapters hard to read and likely stops them building against the real libraries.

I want each adapter to use the library's public names and the standard `R.id` ids. Runtime behaviour should stay exactly as it is: the same placeholder and error image, centre cropping, and the same views bound.

In the present code, LifeListAdapter2 takes a layout helper typed as `com.alibaba.android.vlayout.d_2` and hands it to the `LifeListBaseAdapter` super constructor. When binding a `LifeListBusiBean`, it loads either the video picture or the first photo through `GlideHelper.with(activity).load(...)`, followed by the chain `C0`, `D`, `h`, `o1`, with `h` given no argument and the others given the default drawable or the target ImageView. The view holder looks up layout_root, image, title, update_date and iv_video_flag through `R.ViewIds`. These names are unclear. Judging by their arguments and positions, they correspond to vlayout's `LayoutHelper` and Glide's `placeholder`, `error`, `centerCrop` and `into`. They do not match the names those libraries expose, and the generated resource class normally exposes ids as `R.id`.

My fix is to rename each of these to its public counterpart. I am not adding wrappers or aliases. An alias type or a helper that hides the odd chain would keep the unclear names around and leave a second vocabulary for the next reader. The public names can be checked directly against library documentation.

Ordering matters in the Glide chain. Placeholder and error both keep `base_load_default_img`, then centre crop, then `into` the same ImageView, so the visible result does not change. The surrounding control flow stays as it is. When `getVideopic()` is non-empty, the video flag is visible and the video picture loads. Otherwise the flag is hidden and the first photo loads only if the photo list is non-empty. An empty list still leaves the image view untouched, as the existing comment says.

The same pattern appears in LifeMarketAdapter2, YellowListAdapter and TakeawayAdapter, so they need identical treatment. The base adapter's constructor probably needs its parameter type updated too, and any call sites that build these adapters still need a look. A test should check three things. First, each adapter constructs with a real vlayout `LayoutHelper`. Second, every holder field resolves to a non-null view from its layout. Third, a bind with a video picture, one with a photo, and one with an empty photo list each produce the expected visibility for `videoFlag` and the expected image request.